The cpm edit delegate no longer builds against the reworked base edit delegate, which now exposes its medicine list differently. Calls to the old accessor must be brought in line so the module compiles, with no change to how medicines or templates behave.

The delegate reads its medicine list through getMedicines() in five places. During setup it hands the adapter a copy and calls updateView. In loadTemplate it filters the template products, appends them to the list and refreshes the view. The base delegate probably exposes the list as a Kotlin property called medicines now, so the getter call no longer resolves. The related edits elsewhere point the same way: setData instead of a data assignment, addItemId as a property, orEmpty() on nullable lists, and List in place of MutableList.

The fix is to read the property where the getter was called. The semantics have to stay the same. The adapter still gets a fresh ArrayList copy, and loadTemplate still appends to the shared mutable list in place. For that, the property must still return a MutableList, and I need to check its declaration. A test should confirm that loading a template appends only the filtered products, keeps the existing entries, and leaves the adapter's copy untouched until setData is called again.